PinHandler no longer builds, because EntryPinModel's nullable sync identifier is now named `documentId` rather than `pointId`. Both places that construct a pin must match the model again: copying a local pin to a new entry and creating a pin from a masterplan selection. Copied and new pins still start with no identifier.

PinHandler builds EntryPinModel values in two places. When a local pin is carried over to a new entry, it uses copy() to set entryUid to the new entry's uid and to clear uid and pointId. In createNewPinModel it builds a fresh model with both identifiers null and fills in masterplanUid and the position from the Pin. Since the model field is now `documentId`, the `pointId` named argument no longer compiles. This looks like part of wider renaming in the entry layer; EntryDisplayData now uses `entryUid` as well.

The fix is a straight rename in both places, keeping null. No new default needs adding. Clearing the field on copy still matters, because otherwise the new pin could share a backing document with the original. I still need to check other callers of the old name. A test should confirm that a copied pin has null uid and null documentId and carries the new entryUid.